On the rent-park info screen, applying for a parking card has three problems. The selected category is matched against the loaded rates by prefix, so a category like "A" can end up using the index of a different rate such as "AB". When the card request fails, the error toast appears but the progress dialog stays open and blocks the screen. Leaving the screen while a request is still running also leaves the request and the dialog behind. The apply flow should use the exact rate, always close its dialog, and stop cleanly when the view is destroyed.

Today the apply handler loops over `parkRates` and sets `rateIndex` whenever `rateInfo.toString().startsWith(...)` the category text. There is no break, so the last prefix match wins. With rates "A" and "AB", the text "A" takes "AB"'s index if that rate comes later. The fix is to compare with `equals` against the whole `toString`. The loop still has no break, so if two rates had identical text the last would still win, but that is no longer a prefix collision. The fallback of 2, when rates are null or nothing matches, stays as it is. I'll update the comment so it describes the exact match.

The dialog opened by `ProgressDlgHelper.openDialog(activity)` is, per the existing comment, closed only by the final `Action0` passed to `subscribe`. In RxJava 1 the completion action does not run when `onError` fires. So a failed `openCard` shows the toast and leaves the dialog up indefinitely. I'll call `ProgressDlgHelper.closeDialog()` in `onError` after the toast and change the comment to say that both error and completion close it. I could have moved the close into a `doOnTerminate`/`finallyDo` on the chain, but the subscriber already has explicit error and completion callbacks. Putting the close there keeps it visible next to the rest of the handling.

For teardown, I'll keep the `Subscription` returned by `subscribe` in a field. In `onDestroyView`, if it is non-null and not yet unsubscribed, I'll unsubscribe it and close the dialog. Otherwise the callbacks can run against a dead view and the dialog outlives the fragment. Unsubscribing means neither callback will run, which is why the close has to happen there too. I only close in that branch, so a finished request doesn't trigger a second close. I should still check whether `closeDialog` tolerates being called when nothing is open. The field is overwritten on each apply, so a rapid second tap would lose the first handle. That probably deserves a look, but it stays outside this change.

Tests should cover three things. A category "A" with rates "A" and "AB", in either order, must resolve to "A"'s index. An `openCard` error must dismiss the dialog. Destroying the view mid-request must unsubscribe and dismiss the dialog without invoking the success handler.